Drop the Javadoc on CABIN_ARMOR_MATERIAL in ModArmorMaterials. It repeats, in prose, the defence, enchantability, toughness, knockback resistance, repair item and texture values that the constructor call below it already spells out. The code should be the single place those stats are stated.

The comment on CABIN_ARMOR_MATERIAL describes the values the ArmorMaterial constructor already holds. Some are visible in the code: the per-slot defence map for BOOTS, LEGGINGS, CHESTPLATE and HELMET, enchantability 30, and the Ingredient.of(ModItems.CABIN) repair item. The rest are in the arguments further down. Keeping the prose copy means every balance tweak has to be made twice, or the comment quietly drifts out of date. I'm deleting it and leaving the declaration exactly as it is. I'm not rewording it into a vaguer sentence, because a generic line would add nothing beyond the field name.

Behaviour stays the same, since this only removes a comment. The test class around it is also being trimmed. Its imports and assertions for creative tab contents and food, tool and armour details are going away, so any coverage of this material's stats probably needs a separate look. No new test is needed for the comment itself. A build plus the existing registry-holder non-null check should confirm that the "cabin" material still registers.